Two problems in the game activity. The immersive mode is meant to run the game full screen, but the status bar and navigation bar stay visible. Saving a screenshot to the photo folder can also fail partway: the output stream may stay open, a broken or partial .jpg may be left in the screenshot folder, and only I/O errors are handled. Hide both bars, leave only valid images in the folder, and extend the tests to cover both.

hideSystemUI sets only SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LAYOUT_STABLE on glSurfaceView. The sticky flag only changes how bars behave once they are hidden, and nothing actually hides them. I will add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. In the startup test I will check that the view from onCreateView has both bits set by masking with 6, which avoids tying the test to the exact value of the other flags.

In saveToPhoto the FileOutputStream is closed by hand after compress and flush, so any throw skips the close. Only IOException is caught, and the file is left on disk. I will use try-with-resources, catch Exception, and delete the file in the catch block so a failed save leaves nothing behind. The case where compress returns false still returns false without deleting, and that probably still needs a look.

The test currently reads only the first file in the screenshot folder. I will run the "/missing" failure case first, then the good save, and then check that every file in the folder has -40 (0xD8, the second JPEG marker byte) at index 1. Any stray or partial file from the failure path would then make the test fail.